The download controller talks to the audio download service by hand-assembling intents through unclear helpers (e5.n_2, e5.m_2, h9.m_2.k) and hard-coded action and extra strings. This is hard to read and fragile: a typo in an action name or extra key fails silently, and nobody can tell what the helper calls do. Adding, removing and clearing episode downloads should go through ExoPlayer's documented download service API so that the behaviour is clear, checkable and testable against the real service.

Right now each controller method builds an intent through e5.n_2.c, passing the service class, a literal action string such as "com.google.android.exoplayer.downloadService.action.ADD_DOWNLOAD", and the foreground flag, then dispatches it with e5.n_2.e. addDownload also builds its request through e5.m_2 with several nulls and an unclear h9.m_2.k argument, and attaches the "download_request" and "stop_reason" extras by name. The intent keys duplicate the library's own constants, and if one drifts the service probably just ignores the command.

ExoPlayer's DownloadService already has static senders for exactly these three cases: sendRemoveAllDownloads, sendAddDownload (which takes the request and a stop reason) and sendRemoveDownload (which takes the content id). Each takes the foreground flag. I'll use those instead of keeping the manual intents with named constants, because the library then owns both the action strings and the foreground-versus-background start logic. The request becomes DownloadRequest.Builder(title, uri).build(). The title from ItemDescriptions.describeItem becomes the content id, and the stop reason stays 0, so a new download isn't held back. The foreground flag still comes from appLifecycleState.test().

AudioDownloadService needs to be a real DownloadService subclass so the senders can target it, and other code that reads the request id will probably need a look. A Robolectric test should run the controller end to end. It should check that each call starts AudioDownloadService, deliver the intent with a single service instance reused across commands, and confirm through the tracker and cache that add, remove and remove-all each take effect.